Planner's logging helpers pass bare numbers (1, 2, 3) as the log level to the logger. Nobody can tell which number means error, info or debug without opening the logger. The calls should name their level so the code reads clearly and stays consistent with the logger's own level definitions.

Planner has three small logging helpers. Each builds the simple class name from getClass().getName() plus the message, then calls getLog().write with a hard-coded level. Info passes 2, error passes 1 and debug passes 3, and each catches IOException and prints to stdout. These numbers only mean something because LoggerUtil's configure maps "DEBUG", "INFO" and "ERROR" to the same values. If either side drifted, messages would land at the wrong level without any error. LoggerUtil already exposes LOG_INFO, LOG_ERROR and LOG_DEBUG, so I reference those rather than defining local constants in Planner.

Behaviour should not change, because the constants keep the same values the literals had. I should probably still confirm that in LoggerUtil. MailServers has the identical helper trio and gets the same treatment. A test should check that each Planner helper writes at the level its name implies, so a future change to the constants cannot silently invert them.